The Dagger factory for RemoteGetCategoryObjects, like its siblings in the bus data package, uses the opaque types jj0, o63 and oj6 instead of the real Apollo client, Dagger factory and javax provider types. This makes the code hard to read and keeps it from type-checking properly against the DI graph. It should use the real, properly generic types throughout.

Right now RemoteGetCategoryObjects_Factory implements o63, holds an oj6 apolloProvider, and in get() casts apolloProvider.get() to jj0 before passing it to newInstance. create takes oj6 and newInstance takes jj0. Those names are unclear. From their roles, jj0 is probably ApolloClient, o63 probably Dagger's Factory, and oj6 probably javax.inject.Provider. Because the interfaces are raw, get() only returns RemoteGetCategoryObjects through a covariant override, and nothing at compile time ties the provider to the client type. I'll switch to Factory<RemoteGetCategoryObjects> and Provider<ApolloClient>, and type the newInstance parameter as ApolloClient. I'll keep the explicit cast in get(), now to ApolloClient. With a typed provider it does nothing, but it leaves the shape of get() unchanged.

Behaviour stays the same: a fresh instance on each get(), a private constructor, and create as the entry point. The javadoc in get() still names the cast type, so it should now say ApolloClient. The same rewrite applies to RemoteGetCart, RemoteAddCartItem, RemoteCreateOrder, RemoteDeleteCartItem, RemoteAuthCheckCode, RemoteDigitalGetChat and probably other factories. The RemoteGetCategoryObjects constructor and the code that calls create still need a look to confirm they accept ApolloClient. A test should check that create with a Provider<ApolloClient> returns distinct instances built with that client on each get().